In the basic tutorial reader, the local holding the WebView's settings is named just `web`, which reads like a WebView rather than a WebSettings. It should get a name that says what it holds, and the sibling advance-tutorial and program readers should match so all three stay consistent.

In `setEvent`, I fetch `web_basic_tutorial.getSettings()` into a local called `web` and then call `setJavaScriptEnabled(true)` on it. Viewport handling goes through `web_basic_tutorial.getSettings().setUseWideViewPort(true)` directly instead. The comment above the local already explains that both point to the same settings object. The short name `web` is easy to confuse with the WebView field, so I'm renaming it to `webSettings`. I'll update the comment to use the new name and leave the comment itself in place, since it still explains why two access styles sit next to each other.

I'm keeping the scope tight. Routing the `setUseWideViewPort` call through the local would be tidier, but it goes beyond a rename, so I'm leaving it alone. The two sibling activities have the same `web` local, and I'll rename it there too so all three read alike. Behaviour doesn't change, so no new test is needed beyond confirming that the pages still load with JavaScript enabled.